The numeric kind codes passed to PlatformBridge, ChannelHandler, PairBinding and TripleBinding are written as plain decimals in some places. Readers then have to translate them when matching call sites to the dispatch branches. I want every such code written in one consistent hexadecimal form, with no change in behaviour.

Kind codes select behaviour throughout the bridge code. PlatformBridge's messenger constructor branches on 16 and 17 and falls through to an else branch for mousecursor. onSuccess and onFailure check for 28. TripleBinding.get checks for 14. The comments and tests quote these same decimals. Since the codes act as tags rather than quantities, I am rewriting them all in hex: 0x10, 0x11, 0x1C, 0xB, 0xE and so on. This keeps them uniform everywhere. I prefer this to introducing named constants because the task is notation only, and constants would add new API surface. The values themselves don't change, so no dispatch path changes.

The rewrite has to reach every place a code appears. That means the PlatformBridge constructors, the Channel.setHandler fallback to ChannelHandler 0xA, the KDoc and inline comments, and the tests: EngineTest's loop bounds, CameraTest, RuntimeTest, and the PlatformBridge("n", 24) call in ServicesTest. In that call, 24 becomes 0x18. The existing assertions should still pass unchanged, including the expected toString result "n". That shows the printed output does not depend on how the literal is written.